The RelativeCardBindingImpl binding class uses terse method names (u, t, g, l, markDirty) where the data-binding framework expects its standard callbacks. Because of this it does not line up with ViewDataBinding's contract, and it also lacks the variable-setting and field-change overrides. It should follow the standard names and fully satisfy the base class's required methods, consistent with the other binding classes.

Right now the constructor calls u(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L and then calls t(). g() clears the flags, and l() reports whether any flag is still set. These short names don't read as the framework's setRootTag, requestRebind, executeBindings and hasPendingBindings. The overrides on g and l probably only compile against matching short names in the base. The class also never defines setVariable or onFieldChange, which the base requires. I'll rename everything to the standard names and add setVariable and onFieldChange, each returning false, because this layout has no variables or observable fields.

I'm renaming the method markDirty to invalidateAll instead of keeping it alongside, because invalidateAll is the name the framework and the sibling bindings use. The behaviour stays the same: the flags are still replaced with 1, not OR-ed into, and the synchronized reads and writes are unchanged. Callers of markDirty elsewhere probably need updating too. A test should check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false.